On the pair detail screen, the "buy / long" and "sell / short" buttons both open the same trade form, and it opens on the same side either way. A user who taps sell / short then has to switch the form to sell by hand. Each button should open the order form already set to its own side, so the button's label matches the form the user lands on.

Today PairBottomBar wires both buttons to navigator.navigateToTrade(pairId). The only differences between them are the test tag, the label and the colour. The trade route, "trade/{coinPair}", carries just the pair, so the order form has nothing to tell it which button was pressed. The fix is to carry the side through navigation. I'll add an optional, nullable "side" query argument to the BuySell route and a navigateToTrade overload that takes a Side. The route content reads that argument and passes it to FBuySellScreen, which seeds the form's state holder with Side.valueOf(side) before rendering TradeForm.

I'm using a query argument with a null default rather than a new path segment. That way the existing "trade/{coinPair}" callers and the deep link still match, and with no side the form opens on BUY as before. Passing the enum's name keeps valueOf symmetric with the route builder. Seeding the side inside remember means it is applied once per holder and doesn't override a later user toggle on recomposition. In this file I only need to import Side and pass BUY and SELL to the matching buttons. A test should tap "sell_short" and check that the form opens on SELL, tap "buy_long" and check BUY, and confirm that a plain trade route still defaults to BUY.